Every action class casts Ereignis.logger to log4j's Category before it logs anything. The casts clutter the code, bind each class to the deprecated Category API, and depend on the logger's runtime type. Logging calls should read directly off the shared logger with no cast.

In KarteSechsAP the constructor reads kartenKosten and spielerId from the stream and then logs "KarteSechsAP erzeugt!" through ((Category) Ereignis.logger).debug. The file imports org.apache.log4j.Category only for that cast. The same pattern shows up across the other action classes, including the isDebugEnabled guard in KaufeKarte. The cast only makes sense if Ereignis.logger's declared type lacks debug. So the logger's declaration in Ereignis probably needs a look: it should have a type that exposes debug and isDebugEnabled directly, most likely log4j's Logger.

I'm dropping the cast and the now-unused import here and in every sibling class together, so none still depends on Category. Keeping the casts and only tidying imports would leave the runtime coupling in place. The log message text and the stream parsing stay the same. To test it, the project should compile cleanly, and constructing a KarteSechsAP from a well-formed stream should still emit the same debug line.